On this activity, when a server response cannot be parsed as JSON, the progress dialog keeps spinning forever and the user gets no message, so the screen looks frozen. This happens in each of the request callbacks. Instead, a parse failure should close the dialog and show the usual data-error toast. Separately, the config XML parser is never closed after the upline seller and task ids are read, so its resource is left open.

In each of the three response handlers, a JSONException is caught and only printed. The happy paths probably dismiss the dialog somewhere inside the try, but once parsing throws, nothing runs hideProgressDialog and nothing tells the user. My fix is to call hideProgressDialog() and then showToast(R.string.dataerr) in each catch block. I'm reusing the existing data-error string rather than adding a new message. I'll still need to check that this matches how other failure branches in these handlers report errors. I'm also keeping each handler's catch local rather than wrapping them in a shared helper, because the three callbacks are separate and the repeated code is only two lines.

In parseXml, the XmlResourceParser is created inside the try, so no finally block can see it, and it is never closed. I'll declare it as null before the try, assign it inside, and close it in a finally block behind a null check. That covers getXml itself throwing. A test should feed malformed JSON to each handler and check that the dialog is dismissed and the toast is shown. It should also confirm the parser is closed after both normal and failed parsing.